In getSIMState, the local flag that records whether the SIM is ready is named SIMState. That name reads like a constant or type and is easily confused with simState, the int returned by getSimState. It should get a clear lower camel case name that says what it holds, and behaviour must stay exactly the same.

getSIMState reads telMgr.getSimState() into the int simState. It then switches over the TelephonyManager constants and sets a Boolean to true only for SIM_STATE_READY. After the switch it logs "telco state " plus that Boolean and stores true or false under CacheVariable.KEY_SIM_STATE. The Boolean is called SIMState, which differs from simState only in case and looks like a constant. Reading the branches, it is easy to mix the two up. I'll rename it simReady, because it holds exactly that: whether the state is READY.

This is a pure rename. The switch cases, the log text and the cached values stay the same. The variable is local to the method, so nothing outside needs to change. I'm leaving other cleanups alone, such as collapsing the two branches that differ only in the value cached, or using a primitive boolean, to keep this change easy to review. If a test exists, it only needs to confirm that SIM_STATE_READY caches true and every other state caches false.